The JIT popup dialog shows no title or description. The dialog's `jit` binding variable is typed as a bare Object, and its binding never writes anything into the layout's text views. As a result, assigning a popup advert to the dialog has no visible effect. The dialog should take the popup advert response as its `jit` variable and show that advert's title and description in the dialog's two text fields. The fields should update whenever a new advert is assigned. This matters because the popup is meant to tell users what is being advertised, and at present it appears blank.

At present `DialogFragmentJitBindingImpl` holds only the root `LinearLayout` as `mboundView0`. It maps 5 views through `mapBindings`, and both `setJit` and `setVariable` accept and cast a plain `java.lang.Object`. `setJit` stores the value and sets dirty bit 0x1, but `executeBindings` only clears `mDirtyFlags` and never reads anything. So no expression in the layout consumes `jit`, and the dialog's text views stay empty. The fix belongs in the layout. It needs to declare `jit` as `com.norlatro.data_user.model.response.PopupAdvertResponse` and bind the title and description text views to `jit.title` and `jit.description`. Once that is done, the binding class carries the typed variable and real binding logic.

I could keep the variable as Object and set the text from the fragment by hand through view references. I'd rather bind in the layout and type the variable properly. Then `setJit` rejects the wrong type at compile time, and the text follows the variable automatically. The same treatment applies to other dialogs and fragments: the coming-soon point dialog with `AutoBusNextStopResponse`, the delete-child-account screen with a String, and the delete-family-account screen with `UserInfo`. I'll make those changes alongside this one.

With the bindings in place, the binding class has two new bound views, `mboundView5` and `mboundView6`, and `mapBindings` covers 7 views instead of 5. `executeBindings` snapshots the dirty flags. When the 0x3 mask is set, it reads `getTitle()` and `getDescription()` only if `jit` is non-null; otherwise both strings stay null. It then passes them to `TextViewBindingAdapter.setText`. A null `jit` therefore clears both fields instead of crashing. The flags start at all ones, so the first binding pass always runs. Callers that pass something other than a `PopupAdvertResponse` through `setVariable` will now fail the cast. I still need to check every call site of `setJit` and the generated `DialogFragmentJitBinding` base class, whose `mJit` field type must match. I should also confirm that `PopupAdvertResponse` exposes `getTitle()` and `getDescription()` returning String.

A test should inflate the dialog binding, set a `PopupAdvertResponse` with a known title and description, and run `executePendingBindings`. It should then assert that the two text views show those exact strings. A second case should set `jit` back to null and check that both views become empty. A third should replace the advert and confirm that the text updates.